The cancellation type in the `unnamed` package, now called `CancellationToken`, is being renamed to `CancelToken`, and every use of it has to follow. That includes the shared instances `INSTANCE`, `NONE` and `DEFAULT`, constructor calls, and method signatures such as `doTask` and `loadAsync`. Until every reference in the sync code and the UI loaders uses the new name, the project does not compile. Each call site should keep passing the same shared instance it passes today, so that behaviour does not change.

In this sync class, three request paths build a `MelvoVioAuthHeaders` request. Two are GETs and one is a PUT. Each hands the request to `httpClient.sendSync` along with `CancellationToken.INSTANCE`. In one of them the token goes through a local variable named `cancellationToken`, and the request is sent through an `ApiClient` reference. Once the type is renamed, these references no longer resolve. The fix is the same in each place: point at `CancelToken.INSTANCE` and declare the local as `CancelToken`.

I'm keeping the local variable named `cancellationToken` and leaving the surrounding request-building code alone. That keeps the edit purely mechanical. Renaming locals and parameters too would spread into many more call sites for no functional gain. I could keep the old type name as a deprecated alias, but that would leave two names for the same concept, so a clean rename is better. I also need to carry over the exact instance each site uses today. Here that is `INSTANCE`. Elsewhere some sites use `NONE` or `DEFAULT`, and mixing them up could quietly change cancellation behaviour.

Other places need the same treatment. `InstallDocumentTask.doTask`, `RCQueryAdapter.loadAsync` and its `LoadMore` calls, `SuggestionsLoader`, and `RecyclerLoaderAdapter`'s `AsyncNodeLoader` with its abstract `loadAsync` all need their imports, signatures or calls updated. Any other implementers of those interfaces probably need updating as well, so I should search the whole project for leftover references. Testing this mostly means getting a full build through. A sync request test could also check that `sendSync` still gets the shared `INSTANCE` token and that the PUT path still returns `isSuccess()`.